The in-app web page (for example, the teacher rules page) opens every link it is given inside itself, including pages on other sites, and those pages then have the app's JavaScript "android" bridge. Links on the same site should still open in place. Links to other sites should open in the user's browser.

Right now `shouldOverrideUrlLoading` in WebActivity's client calls `view.loadUrl(url)` for every navigation. That keeps any site inside the WebView, and the JavascriptInterface registered on it stays reachable from that site. The page's own origin is the "link" extra the activity was started with. So the fix is to compare the host of the clicked URL with the host of that extra: on a match, load it in place, otherwise fire an ACTION_VIEW intent. `getStringExtra` can return null, so I wrap it in `String.valueOf` before parsing. `TextUtils.equals` handles a null host on either side without throwing. I'm comparing hosts only, not scheme or port. I'd rather not remove the bridge whenever the page changes, because the host check leaves the activity's setup untouched.

A test should open the rules page from the teacher account screen and send a same-host URL through the client. That URL must become the last loaded one. It should then send a foreign-host URL. The last loaded URL must stay the same, and the next started activity must be ACTION_VIEW.